The packet class that builds the alarm-record query is called MatchPacket, and its Javadoc talks about submitting a match. Anyone reading queryAlarmRecords in HostClient is misled about what gets sent. The class should carry a name that says it is for alarm-record queries, so the purpose is clear.

Right now queryAlarmRecords(pageSize, page, name, content, nodeAddress) creates a MatchPacket and writes its buildSubmit output to the connection. The builder's parameters are named pointA, pointB, descA, descB and winner, and its comment says "提交比赛" (submit a match). So the class name and docs describe a match-submission feature, not alarm records. That mismatch is the whole problem. Nothing is wrong with the bytes that get built.

I'm renaming the class to AlarmRecordPacket and moving the file to match, rather than adding a new class next to it. A copy would leave a second builder with the same behaviour. The rename means the import and the local variable in HostClient change as well. Any other references to MatchPacket elsewhere still need a search. The buildSubmit signature stays as it is, match-style parameter names and comment included, so the written payload should not change. A test could build the packet with fixed arguments and check that the output bytes are the same as before the rename.